Opening or returning to the driving directions screen can freeze the UI. On every resume it runs a ping to check that the internet is really reachable, and it waits for that ping on the main thread. On a slow or dead network the screen hangs until ping exits, which risks an "application not responding" dialog. Each ping also starts a process that is never cleaned up. The connectivity check should no longer block the UI, and each ping process should be released. The other web-view screens that use the same check should behave the same way.

Right now onResume calls showWebView(). That method first checks isNetDisponible() and then calls isOnlineNet(), which runs "ping -c 1" against the configured host and blocks on p.waitFor() until the process exits. All of this happens on the UI thread, so every return to the screen stalls for as long as ping takes. The Process object is never destroyed, so its streams are left open after each check.

My plan is to move only the ping off the main thread. In onResume I start an AsyncTask whose doInBackground returns isOnlineNet(). Its onPostExecute calls showWebView(online), which touches views and so has to run on the UI thread. showWebView takes the result as a boolean parameter instead of calling isOnlineNet() itself. The cheaper isNetDisponible() check stays where it is. I could have started a raw Thread and posted the result back, but AsyncTask already gives the background-then-UI handoff I need, and it keeps the same structure in every activity.

In isOnlineNet I declare the Process outside the try block and call p.destroy() in a finally block. destroy() also closes the process's streams. Any exception still returns false, and exit code 0 still means online. The javadoc should say that the caller is now the background task. A quick resume, pause and resume again can start two tasks, and onPostExecute may run after the activity is finishing. I accept that for now because showWebView only touches views and preferences, but it is worth noting. GasStations, ContactsDirectory and EntregasATiempo get the same treatment, and any other screens with this check probably do too.

A test should confirm that onResume returns without waiting on ping and that the correct panel appears once the result arrives.